The scripted launcher that boots the app and follows a command script (tap, type, back, wait, show, shot) goes blind once a screen hosts a web page. Robolectric's WebView never runs the page's scripts, so a page that titles itself, reads the session token or calls into the app through its bridge just sits there. The screen dump doesn't even say which page is showing. I want a script to walk into web-backed screens, see the loaded page, and trigger what a tap in the page would do, such as "js share()", with the result printed, so these flows can be driven end to end.

Launch keeps a stack of activity controllers and, after each command, loops until the screen settles. That loop looks at started activities and results, sets changed to true when one is handled, and breaks. A WebView in the hierarchy is only dumped like any other view, with its id. Nothing runs its scripts, because Robolectric's WebView executes no JavaScript. Anything the page would do through its bridge never happens, for example setting the title in MyWebViewActivity.

The tests I'm writing already load pages through WebPages: find locates the WebView under a decor view, load runs the page against server.baseUrl() and returns a Page, and Page.run evaluates a snippet. I'll reuse that here rather than invent something new. The page's scripts can open dialogs or start activities. So the right place is inside the settle loop, once nothing else has changed and the stack isn't empty. I find a WebView on top(), load it, and count it as a change only when the Page differs from the one I hold. The loop keeps going while things happen, and it stops once the same page is returned again. This relies on WebPages.load handing back the same Page for an unchanged URL, which I still need to confirm. If no WebView is found, page becomes null.

The new "js" command runs its rest on the current page and prints "  = result" unless the result is "undefined". It throws IllegalStateException when there is no page. The screen dump appends the page's url in angle brackets for a WebView while a page is held. The class comment's command list needs "js". A script run should show the web title updating after the settle step, and "js share()" should show the share dialog.